When the wallpaper picker opens the wallpaper settings screen before the app has ever been launched, the EEA consent flag is never set. EEA users can then get ad requests without first being asked for consent. They should always be asked before any ad is requested.

Today onCreate in WallpaperSettingsActivity calls FastSave.init, because the picker may open this screen first. It never sets "EEA_USER". That value is probably written only by StartActivity from its EEA_COUNTRIES set. On a fresh install reached through the picker, the stored flag is missing and likely reads as false. So the settings screen treats an EEA user as non-EEA and may build its banner or interstitial requests without asking for consent. I'll check how the flag is read further down.

The fix is to compute the flag in onCreate right after FastSave.init, before any ad code runs. It reuses StartActivity.EEA_COUNTRIES and checks it against Locale.getDefault().getCountry(), the same country source. I considered copying the country set into this activity, but that would leave two lists to keep in sync, so reusing StartActivity's is better. One edge case: the locale can have an empty country, which is not in the set, so the user is treated as non-EEA. A Robolectric test with the fr-rFR qualifier should open this activity first and assert that the consent dialog is showing, while banner_adRequest and ad_mob_interstitial are still null.